The product list shown when building a cart never arrives. ProduitPanier.getAllProducts passes on before and echec, but when Produit.getAllProducts delivers its list, the caller's After is never called, so the screen waits for products that never come. A malformed server reply is also not reported. It is only printed to the log. Callers should receive the full product list as cart lines, with name, packaging, price, image and sous-famille filled in. A bad reply should reach echec so the screen can show an error instead of hanging.

Today the After callback in ProduitPanier.getAllProducts gets an ArrayList<?> from Produit.getAllProducts. It wraps that list in a new JSONArray and reads each entry with getJSONObject, then getInt("colissage"), getString("idProduit") and so on. The elements are probably already parsed Produit objects, not JSON objects, so reading them as JSONObject most likely throws a JSONException. The catch block only prints the stack trace, so d receives neither After nor echec. The image URLs are also rebuilt from Session's user.ip cut at its first "/", and substring throws if the ip has no "/".

The parsing already happens in Produit.getAllProducts, which builds the image URL and the sous-famille itself. Parsing the data a second time here cannot work. I will cast each element to Produit and copy id, nom, colissage and prix into a ProduitPanier with an empty idDetail, empty idBon and zero quantity, as before. I will reuse json.imageURL and json.sousFamille, which also removes the ip substring from this path. The try/catch then has nothing left to guard. Error reporting moves into Produit.getAllProducts, which calls listener.echec on a JSONException. This path forwards echec unchanged, so a malformed reply reaches d.echec. I have to update the method comment to say that.

One edge case is that the sous-famille object is now shared between the Produit and the ProduitPanier, not copied. That is probably fine, but it still needs a look if anything mutates it. If another caller passes non-Produit elements, the cast would throw, so it is worth checking that the "Produit" variant always yields Produit instances. A test should pin down that d.After gets one ProduitPanier per product, with the fields copied, empty idDetail and idBon, and zero quantity. It should also check that a malformed reply ends in d.echec and not in silence.